The search bar fragment does not work against the AndroidX Fragment API. Its lifecycle methods carry short single-letter names such as a_, d, I and J, so the framework never calls them. Its calls for arguments, activity, view and fragment manager use names like m(), s(), H() and v() that the Fragment class does not provide. The fragment should behave as intended: read its hint and options when created, wire up the text field and clear button, show the keyboard on first resume, and hide it and cancel pending searches on pause.

Today SearchBarFragment extends Fragment but overrides methods named a_, d, I and J. It calls g(b) on a new instance to store its arguments, m() to read them back, s() for the hosting activity, H() for its root view, and v().b() to go back. None of these match the Fragment API the class builds against, so the intended lifecycle hooks are never hit. Its setup, keyboard handling and back navigation hang on names whose meaning is unclear from the code. BaseFragment, ScheduleFragment and Debug_Fragment have the same problem with the same kinds of names, so I fix them together with this file.

The mapping follows from how each method is used. newInstance stores the hint bundle, so g(b) becomes setArguments. The bundle reads in a_ and in getNavigation become getArguments. a_ parses extras and calls super with a saved-state bundle, so it is onCreate. d looks up search_edit and search_clear on the root view, so it runs after the view exists and is onActivityCreated, with H() as getView(). I requests focus and shows the keyboard, so it is onResume. J hides the keyboard and clears handler messages before calling super, so it is onPause. s() is getActivity(), and v().b() in the clear button becomes getFragmentManager().popBackStack(). That matches its comment about going back when the text is already empty.

I could wrap the short names in helper methods and keep them, but that would only hide the mismatch. The framework would still not call the lifecycle overrides. Using the real names with @Override lets the compiler check every override against Fragment. The fix is mechanical, so I keep the order of each body as it is: super first in onCreate, onActivityCreated and onResume, and super last in onPause after the keyboard is hidden and messages are removed.

The edge cases stay the same. The handler still checks that getActivity() is non-null and not finishing before it posts a query, so a message that arrives while detached is dropped. onCreate still treats both extras as optional. getNavigation still caches the parsed Uri and tries again when "navigation" is missing. The focusRequested flag still limits the focus and keyboard to the first resume. The clear button still pops the back stack only when searchEdit is non-null and empty; otherwise it clears the text. getView() in onPause is passed to hideKeyboard exactly as H() was, so its null handling is unchanged. Some comments still refer to the old names, such as the note about the first I() call, and they probably need a look.

In the sibling files the same renaming applies: onCreate, onActivityCreated, onStart, onStop, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, isVisible and the rest. A few unrelated names change too: the analytics event package, LifecycleListener's onBackPressed, and StorageUtils.getCachePath. Those other classes have to agree with these names. Calls such as getActivity().m() in ScheduleFragment still need a look.

A test should hold a few points. newInstance must put the hint into the arguments, and onCreate must read it back. After onActivityCreated, the edit text and clear button must be bound. Clearing empty text must pop the back stack, and clearing non-empty text must only empty it. The keyboard must be requested on the first onResume only. onPause must remove scheduled search messages, so no query is posted after pausing.